The contact-adding methods in the contacts service take parameters named `obj` and `s`. These names say nothing about what callers must pass. `addUserNeedVerify`, `addUserAnswerQuestion` and their shared private helper should name their parameters for what they carry: the contact being added and the accompanying text, which is the verification message or the answer to a question. Behaviour must not change. The goal is that anyone reading or calling these methods can tell the arguments apart without tracing them into `addContact`.

Today `addUserNeedVerify` and `addUserAnswerQuestion` both forward `(Object obj, String s, ImCallback)` to `addUserVerifyOrQuestion`, passing true or false for `isNeedVerfiy`. That helper casts `obj` to `Contact`. It then hands `s` to `getWXContactManager().addContact` as the message argument, with either `WXAddContactType.needVerify` or `answerQuestion`. The Javadoc on the helper already explains that `obj` must be a `Contact` and that `imCallback` must not be null. The parameter names themselves carry none of that meaning.

I am renaming `obj` to `contactInfo` and `s` to `text` in all three signatures and in every use inside the helper: the cast and both `addContact` calls. The Javadoc's reference to `obj` has to follow the rename. I am keeping the declared type as `Object` rather than narrowing it to `Contact`. The two public methods are marked `@Override`, so their signatures come from the implemented interface, and changing the type there would ripple out to callers. The cast, and its ClassCastException for non-Contact input, stay exactly as they are. I also leave the misspelled `isNeedVerfiy` alone so this change stays limited to the unclear names. The other edits of the same kind, such as `isViewFromObject(view, object)` and `onItemClick(..., long id)`, follow the same spirit.

Parameter names are not part of the Java binary signature, so overriding and callers are unaffected. Nothing observable changes. A test that checks each method picks the right `WXAddContactType` and passes the text through unchanged would be the right thing to pin. It should not need any edits.